After the UV sensor check finishes and the result is shown, leaving the app and coming back turns the result dialog's confirm button back into a "start check" button. Tapping it should acknowledge the result, not silently run the sensor check again.

The method that registers `evCallback` on `m_SpinnerServiceCon` also fetches the positive button of `checkUvSensorsDialog`. It sets a click listener that calls `checkSensors()` on the service, replacing the default dismiss-on-click. This method probably runs on every start or resume of the fragment, not just the first time. Once `prepareResults` has put the result message in place and made the button visible, that button probably has its own result-stage behaviour. Returning to the fragment then puts the checking listener back, so the finished dialog starts a new check.

I want to keep the callback registration running each time, because the service connection still needs it, and only skip the button rewiring. I'll have `prepareResults` set a boolean field and return early right after `SetEventCallBack` when it is set. Tying the flag to the point where results appear is simpler than trying to inspect the button's state. The field is not saved, so whether a recreated fragment behaves correctly still needs a look. A test should show a result, cycle the fragment through stop and start, tap the positive button, and check that `checkSensors` is not called again.